When a stream URL already carries its own query string, the configured extra stream URL parameters replace it, so the original parameters (for example tokens) are dropped. Both should be kept. Also, clearing the player's reporter by passing null currently crashes.

Right now buildUrl reads the "stream.url_parameters" setting and, when it is set, calls encodedQuery on the builder with that string. That call sets the whole query, so anything the source Uri already had is thrown away. I want to read the Uri's existing encoded query first. If both the setting and a non-empty existing query are present, I join them with "&", existing first. When the setting is null the Uri is still returned unchanged. I work on the encoded form so already-escaped values are not escaped a second time. A test should cover four cases: a Uri with no query, a Uri with an empty query, a Uri with a query plus the setting, and the setting absent.

Separately, setReporter already null-checks the native and PlayReady players before passing the reporter on. But it then calls reporter.attachPlayer(this) without a check, so setReporter(null) throws. I guard that call with a null check so the reporter can be detached. A test should confirm that setReporter(null) does not throw.